The extraction helpers in this class still use meaningless local and parameter names such as `abyte0`, `s`, `s1`, `i`, `l`, `bytes3`, `bytes4`, `stringbuffer1` and a run of numbered `ioexceptionN` variables. That makes `extractApk`, `bytesToInt` and `writeFile` hard to read and review: you cannot tell which array is the signature, which is the signed payload, or what the output path is without tracing every line. Please give these locals and parameters descriptive names. Behaviour, public signatures and the file layout handling must stay exactly as they are.

The current code works, but almost nothing is named for what it holds. In `extractApk` the input path is `s`. The file size is `i`. The first 256 bytes are `bytes3` and the rest from offset 256 is `bytes4`. The stem before the last dot is `s1` and the output file is `s2`. The write result is `flag`, and the reversed four bytes from offset 264 become `l` before being stored in `version`. The file-layout comment above the method is the only guide, and you have to map its offsets onto these names by hand. `bytesToInt` and `writeFile` have the same problem, with `abyte0`, `stringbuffer`, `k`, `l`, plus `ioexception1`, `ioexception2` and `ioexception3` in parallel catch blocks.

I'm going to rename things only, matching each name to the role the code already gives it. The size becomes `size`. The first 256 bytes become `signature`, since they go to `verifier.verify`, and the tail becomes `signedData`, since it goes to `verifier.update`. The key is `publicKey`. The path pieces become `dotIndex`, `basePath`, `withExtension` and `apkFile`. The outcome of `writeFile` is `written`, and the version bytes and their parsed value are `versionBytes` and `versionCode`. In `bytesToInt` the accumulator becomes `digits`, the per-byte buffer `pair`, the masked byte `value` and the result `number`. In `writeFile` the parameters become `path` and `data`.

The code invites a bigger cleanup. It could use try-with-resources instead of three duplicated close blocks, `StringBuilder` instead of `StringBuffer`, and a loop that doesn't trust a single `available()` and `read()`. I'm deliberately not doing any of that now. Each of those changes behaviour in small ways, for example which exceptions are caught and how a short read is handled, and mixing them into a rename would make review harder. A rename-only change can be checked by reading it, and the structural work can come later against readable code.

Scoping needs care. The three inner close handlers in `writeFile` can all be called `closeError`, because each lives in its own catch block and the scopes never overlap. The outer `IOException` handler takes the name `ioexception`. Before, that name belonged to the inner handler of the `Exception` branch. That is still legal because the blocks are disjoint, but I'll confirm nothing shadows. The `byte array[]` declaration in `bytesToInt` keeps its C-style brackets, so its form doesn't change. No literal offsets, the `< 272` guard, the `'.'` lookup or the ".apk" suffix change.

Nothing outside this class should need edits. Every renamed identifier is a local or a parameter, and Java callers bind by position, not by parameter name. `bytesToInt` is public, but renaming its parameter doesn't affect callers. `apkPath`, `version` and the constants keep their names, and `getApkPath` is untouched. It's still worth a quick search to confirm nothing reads these names through reflection, though that seems unlikely.

Tests should pin behaviour so the rename is provably neutral. For `bytesToInt`, each byte adds `value / 16` and then `value % 16` as decimal text. So a byte of 0x12 yields "12", and 0xFF yields "1515", and an empty array returns 0. A test should capture those outputs, including the fall-through to 0 when parsing fails. For `extractApk`, a file smaller than 272 bytes should return false. A file whose bytes at 256 and 260 don't match the expected markers should also return false and write nothing.